The positive and negative feedback intents in the chat state carry a loosely named analytics metadata type rather than the question-level analytics metadata from the chat analytics package. Feedback should carry that question metadata so positive and negative feedback can be reported against the question it concerns.

Today `FeedbackPositive` and `FeedbackNegative` each take an optional `itemId` and an optional `analyticsMetadata` typed as a bare `AnalyticsMetadata`. The file has no import for it, so it must resolve inside `chat.state`. The metadata the analytics side works with for a question is `QuestionAnalyticsMetadata` in `chat.analytics`. That mismatch is the problem: whoever handles these intents cannot pass question metadata through. I will retype both fields to `QuestionAnalyticsMetadata`, import it, and keep the `null` defaults and the `reviewSourceQuestion` field on the negative case. A typealias from the old name would also compile, but it would hide which metadata the intents really carry.

Both constructors are `internal`, so every place that builds these intents is in the same module. Each of them needs a look so it passes question metadata, as do the handlers that read the field, probably in ChatViewModel. Related chat files are being tidied alongside. `EditMtcQnaOnly` now wraps `SuggestedAction.EditMtcQna`. The intent-marker interface and `SimilarType` now have their own homes. Tests should check that each intent keeps the metadata it is given and defaults to `null`. They should also check that feedback forwards the metadata to analytics unchanged.